The game screen gives up too easily and the result screen counts too much. If any single resource on the game page fails to load, such as one image, the game ends with a network-error toast and a "game load exception" result, even though the page itself loaded. Opening the result screen again for the same won match adds the win to the user's total a second time. The bot opponent's nickname goes into the game URL unencoded. The emoji receiver on the game screen should only hear the app's own broadcasts. The game-play tests should hold all of this.

Today the game screen's WebViewClient reacts to any load error by ending the game. The test calls the old four-argument onReceivedError with code -2 and the last loaded URL. It then expects the network_error toast and a result screen whose left label reads game_load_exception. That older callback is only called when the page itself fails, so the test cannot show how a broken picture on the page is handled. I want only a failed main-frame request to end the game. The app side probably needs the WebResourceRequest overload and a check on isForMainFrame. The test needs requests it can shape, so I'll write two small helpers. request(mainFrame) returns a WebResourceRequest for a path on 127.0.0.1, and error() returns ERROR_HOST_LOOKUP with the description "unreachable".

In the error scenario I reset ShadowToast first. A sub-resource error must leave the activity running with no toast. Only after that do I send the main-frame error and expect the existing toast and result. I also check the sticky GameResult's game_start_time of 0 before opening GameResultActivity, not after. The result screen probably consumes or rewrites that sticky event once it handles it, so the check has to look at what GameH5Activity posted and not what is left afterwards. I keep the intent from assertResult and open the screen with it afterwards.

Win counting is the second fix. The won-match scenario already shows the result screen and checks the win icon. I'll read AppManager.getCurrentUser().winNumbers and build a second GameResultActivity for the same match and start type 3. I'll run it through setup and destroy, then assert the count has not moved. That pins down that a later result screen for the same match does not add the win again. That way of counting probably means several live result screens could react to one sticky event. In the app, each result screen leads on or closes before the next appears. So showResult should first destroy and drop from the opened list any GameResultActivity left from an earlier step. Otherwise stale screens could skew the counts the tests read.

For the bot match, the game URL should end with the customer-service nickname passed through Uri.encode. A nickname with spaces or non-ASCII text would otherwise break the query string. The assertion compares against the encoded form, so the app has to build the URL with encoding too.

For the emoji view, registering the "commonReceiver" action without a flag leaves it open to other apps' broadcasts. I'll assert that the registered receiver for that action carries Context.RECEIVER_NOT_EXPORTED, using the shadow application's list of registered receivers. The app's registerReceiver call needs that flag, and the sender probably has to stay within the package. Other senders still need a look.

The new imports follow from this: assertFalse, Context, Uri, the WebResourceRequest, WebResourceError and WebViewClient types, plus Iterator and Map for the helpers. Other test classes change alongside this one for related app fixes, such as Home opening only once after re-sign-in and heartbeats stopping when Home closes. This file only covers the game, result and bot-URL behaviour.